The dependency module no longer builds against the current networking and location classes it depends on. The named arguments it passes when building the shared retrofit holder, the combined location provider and the fused location provider no longer match those constructors. The per-service retrofit properties it reads for wallet, auth, profile, orders, bills and buy-data no longer exist under their old names. Every provider function in the module should compile again and hand out the same wiring as before: each feature gets its own retrofit instance, and the location setup keeps GMS as the primary source with the Android fused provider as the backup.

Right now `provideBaseRetrofitProvider` builds `BaseRetrofit` with the named arguments `client` and `builder`, where the builder lambda adds a Gson converter factory. The location providers are built with `gmsLocationProvider`/`androidFusedLocationProvider` and `googleAvailabilityProvider`. The six service retrofit providers read properties such as `retrofitWallet` and `retrofitAuth`. None of these names match the classes as they are now. `BaseRetrofit` takes `okHttpClient` and `retrofitBuilderExtension`. `BodaLocationProvider` takes `mainProvider` and `fallbackProvider`. `FusedLocationProvider` takes `gmsHandler`. The retrofit instances are exposed as single-letter properties (`retrofitB`, `retrofitC`, `retrofitD`, `retrofitE`, `retrofitK`, `retrofitS`), and their meaning is unclear from the names alone.

I'm keeping named arguments rather than switching to positional ones. That keeps each call readable, and a compile error will flag any future rename instead of values silently landing in the wrong slot. The arguments and the converter lambda stay the same. Only the labels change. GMS goes in as `mainProvider` and the Android fused provider as `fallbackProvider`, which keeps the existing priority.

The risky part is mapping the services to those single-letter properties. I'm using wallet→`retrofitD`, auth→`retrofitK`, profile→`retrofitE`, orders→`retrofitC`, bills→`retrofitS` and buy-data→`retrofitB`. I still need to check each against the base URL that `BaseRetrofit` assigns. A swap would compile fine and only show up when requests hit the wrong backend. Any other callers of the old property or parameter names probably need the same update. A test should resolve each provider and check that the returned `Retrofit.baseUrl()` matches the expected environment URL for that service. It should also check that the location provider calls the GMS source first and falls back when GMS is unavailable.